The subtitle built for each settings row gathers the date, an optional code and an optional expiry into a hand-built list before joining them with " · ". It is verbose for what it does. Simplify it so the subtitle text stays exactly the same.

Today the code builds a subtitle for each row. It creates an ArrayList and always adds dateStr. It adds codeText and expiryText only when they are non-null. Then it passes the list to CollectionJoiner.joinToString with " · " as the separator. The conditional adds do exactly what a not-null filter over a fixed set of three values would do. I want to replace them with one call to ArrayUtil.listOfNotNull over { dateStr, codeText, expiryText }. That keeps the order, drops the nulls, and leaves the joinToString arguments as they are, including the trailing 62.

One edge case needs a check. The old code never tested dateStr, so if it could ever be null the old output would include it and the new output would drop it. I'll check how dateStr is produced; it is probably always non-null. Other nearby files get similar tidying, such as unused MainScope imports and a copy that is not needed before a LinkedHashSet. A test should cover each pairing of null and non-null codeText and expiryText and check the joined string and the separator placement.